Routing calls in the push handler use the unclear single-letter router names. They build a postcard with `g.b.a.a.c.a.c().a(...)`, set extras with `R(...)` and navigate with `A()`. Nobody can tell at a glance that this is ARouter or what each call does. The routing should use the readable ARouter API, the same way the other modules are being updated, with every path and extra kept the same.

Today the push handler opens pages in two places. The first is the mUrl branch, which builds a postcard for "/base/webview" and puts the query value under "mUrl". The second is the fallback path, which builds a postcard for `dialogFlag` and copies every query parameter from `urlM` as a string extra. Both call `g.b.a.a.c.a.c().a(path)` and hold the result in a variable of type `a`, imported from `g.b.a.a.b.a`. Extras go through `R(key, value)` and navigation runs through `A()`. The other call sites being updated map these calls consistently. `c().a` becomes `ARouter.getInstance().build`, `R` becomes `withString`, `I` becomes `withBoolean`, `A` becomes `navigation`, and the `a` type becomes `Postcard`. I am applying the same mapping here.

I keep the step-by-step statements rather than chaining them. That keeps the loop over `getQueryParameterNames()` unchanged, and in both places each extra stays a string. The route paths, the null check on mUrl and the surrounding `catch (Exception ignored)` stay exactly as they are. The old `a` import has to go, since nothing uses it once both variables are typed as `Postcard`. Other modules still need the same conversion. A check should confirm that a push with mUrl lands on the webview with that extra, and that a generic dialogFlag route carries all of its query parameters across.